The parsing helpers in JsonParse use throwaway local names such as jsonObject2, info2 and tempUserInfo. The same name means different things in different methods. In most loops jsonObject2 is a single list element. In the class-list and exercise-name parsers it is the "result" object. This makes the parsers harder to read and easy to misedit when someone copies one method into another. I want the locals renamed so each name says what it holds: the user info, the result object, or the current list item. Behaviour must stay exactly the same.

The class is a set of static parsers. Most follow one pattern: build an org.json.JSONObject from the response, take "result", take its "list" array, walk it with opt(i), and copy fields into a model object such as CustomerCourseInfo, Dingzhifenlei, CustomerDingzhifeilei, Xuelijilu or FavoriteInfo. getUserInfo is different. It parses with fastjson's JSONObject.parseObject into UserInfo, then posts it to a Handler with what = 2 when it is non-null.

The problem is only naming. The loop element is called jsonObject2 in most list parsers. The result object is called info in some methods and info2 in others, for no visible reason. In the two methods that build Myclass and ExercisesName, jsonObject2 holds the "result" object rather than an element, and the elements there are already called obj. So the same identifier means two different things across the file. A reader skimming the code, or someone pasting a loop body from one parser into another, can easily mix them up. tempUserInfo in getUserInfo is not temporary in any real sense either. It is the value handed to the handler.

I'll rename locals only. In getUserInfo the variable becomes userInfo. In every list loop that uses jsonObject2 the element becomes item. info2 becomes info, matching the methods that already use info. Where jsonObject2 holds "result", it becomes result. I'll keep obj in the Myclass and ExercisesName loops, since that name already reads fine and changing it adds churn. I also won't fold the repeated result/list/loop pattern into a shared helper, even though the code clearly invites it. The per-item mapping differs in every method, and the methods handle errors differently. FavoriteInfoJson throws Exception, while others wrap their bodies in try blocks. A helper would change structure, and this task asks for clarity with no change in behaviour. Renames are scoped to each method, so nothing outside the file is affected.

A few details need care. The Myclass parser uses getJSONObject("result"), but the exercise-name parser uses optJSONObject("result"), which can return null. The rename must keep that call as it is, so the later getJSONArray on a null result behaves exactly as it does now. In FavoriteInfoJson, coursePrice and courseContentCount must stay on optDouble and optInt, giving NaN and 0 when the field is missing, as the comment notes. The other fields stay on the throwing getters. The debug System.out.println of courseType stays. The key strings must not be touched during the rename: "courseType" maps to coursetype in Xuelijilu, "studyTimeLength" maps to studylength, and so on.

I also need to check that no new name shadows anything. result must not collide with an existing local in those two methods. The methods show jsonObject and jsonArray, but no other variable named result. item must not clash with any loop variable. The comments in the Dingzhifenlei and CustomerDingzhifeilei methods, about the synthetic "全部" entry and the empty child lists, describe behaviour that is not changing, so they stay as written.

Since behaviour is meant to be identical, the useful tests are characterisation tests on the existing methods. Feed each parser a sample "result"/"list" payload and check the mapped fields. For FavoriteInfoJson, test an item missing coursePrice and courseContentCount to confirm NaN and 0, and an item missing a required key to confirm it still throws. For getUserInfo, check that a non-null parse sends a message with what = 2 carrying the UserInfo instance. A clean compile plus these tests is enough to confirm the change is purely cosmetic.